Activities and fragments that use OfficePresenter build their injection graph through the generated DaggerAppComponent while also passing a PageModule. Page-scoped injection should come from the page-level component so that each screen gets its presenter wired correctly, and the app-wide component stays separate from per-page wiring.

Right now NewAttendanceRankingActivity's setupActivityComponent calls DaggerAppComponent.builder(), hands it the incoming appComponent plus a new PageModule(this), builds it and injects. The same pattern appears in many other screens: InputPhoneActivity, AttendanceDateActivity, InviteAndShareActivity, ModifyPasswordActivity, FreezingReasonActivity, DepartureActivity, CalibrationServiceActivity, AddressBooks_DepartmentActivity, and the SelectEmployeeSingleFragment and SelectFilterEmployeeSingleFragment fragments. Feeding an AppComponent into a builder that is itself named for the app component mixes the two levels. Page wiring belongs in a component that depends on AppComponent and installs PageModule. Its generated builder is DaggerPageComponent.

I want to keep the builder chain exactly as it is: appComponent(...), pageModule(...), build(), inject(this). So I only change the import and the builder class in each screen. I still need to check that the page component declares an inject method for each of these activity and fragment types, and that it depends on AppComponent. Otherwise the generated builder won't offer appComponent(). The remaining callers among the unlisted files need the same swap. A build that compiles and presenters that are non-null after injection are the key things to confirm.